In the site-picking code in Works, the switch on the site kind writes into a throwaway local called `s` and then copies it into `variant`. The extra name makes the flow harder to follow. The switch should assign `variant` directly, and behaviour should stay exactly the same.

Right now the switch over `kind` writes into a local `s`. FARM gives "nether_wart" or `crop(...)`, PEN gives `animal(...)`, LUMBER gives `wood(level, ground)`, and anything else gives the empty string. The very next statement copies `s` into `variant`, and only `variant` is used after that: in the null check that refuses with "no trees", and in the returned array. The copy adds nothing. It is probably left over from a time when `variant` had to be effectively final, but nothing after this point seems to need that, though I still need to confirm that no lambda captures it.

I'll declare `variant` before the switch and assign it in every arm. The default arm keeps the switch definitely assigning the variable. I could turn it into a switch expression instead, but that is a bigger edit for the same outcome. Nothing else depends on `s`. A test should still see "nether_wart" for a nether farm, and a refusal when a lumber site has no trees.